The guide screen's banner setup calls methods with unclear names like `a(...)` and the enum `b_2`, so it is hard to tell what each call configures. Rewrite it with the banner library's named API, keeping the same behaviour, so it reads like the other screens.

Today `initBanner` calls `mBanner.a(...)` three times with different arguments. One call takes the two indicator drawables and chains `.a(ConvenientBanner.b_2.CENTER_HORIZONTAL)`. One takes a `BannerHolderCreator` plus `images` and then `setCanLoop(false)`. One takes a `GuidePageChangeListener`. Only the argument types hint at what each overload does. I want the readable methods instead: `setPageIndicator`, `setPageIndicatorAlign` with `PageIndicatorAlign.CENTER_HORIZONTAL`, `setPages`, and `setOnPageChangeListener`. These are the calls the home and lot-detail banners use now. A comment alone would not help, because the meaning lives in the method names.

`setPages` needs a typed `CBViewHolderCreator`. So `BannerHolderCreator` must implement `CBViewHolderCreator<ImageHolder>` with an overridden `createHolder`, and drop its `a()` bridge. `GuidePageChangeListener` probably also needs its interface checked against `setOnPageChangeListener`. Looping must stay off, because dragging on the last image is what leaves the guide. A test should check three things: the indicator is centred, the pages don't wrap around, and swiping past the last page still exits the guide.